Two enemy effects misbehave. A blinded (egged) enemy should let Oscar run through it, but it still blocks him. A slowed enemy should move at half speed, but it almost stops. When slowing ends, the enemy ends up with a fixed collision mask instead of its own. Each effect should do what it promises.

In handleEggedness I build a filter tmp and clear bit 128 with a subtraction. Then I call setFilterData(filter), which applies the enemy's own unchanged filter, so the blind state never reaches the fixture. The subtraction is also fragile: it breaks if the bit is already clear, so it should become a bit clear with &= ~128. handleSlowed halves VX on every update while slowed, so the speed shrinks geometrically instead of staying at half. It also writes fixed masks straight into the enemy's own filter. That loses the enemy's real mask, and it replaces whatever handleEggedness just applied.

To fix the speed, I record whether the last update halved VX, and at the start of update, right after storing oscar, I double VX back before anything else runs. handleSlowed should start from fixture.filter and narrow it with &=. On expiry it should restore the enemy's own mask, still without bit 128 if the enemy is egged.

The tests pin down three things. Oscar passes the blind rhino. The slowed agent holds a speed of 1.5. After 100 more frames the agent's mask is back to 1.